Several composable lambda holders and helpers, including ContentSlot4, type their shape argument as the unclear MapValue. What they actually carry is a Compose graphics shape, which feeds shadow and drawing modifiers. The shape should be typed as androidx.compose.ui.graphics.Shape throughout, so the compiler checks that a real shape is passed and readers can see what the value is.

ContentSlot4 is a Function2 that captures a supplier, a Modifier2, a MapValue, two longs, a NowPlayingBarIconMetrics and an int. When invoked, it copies these into locals, presumably to hand them to ComposeUtils2.renderContent, whose third parameter is also MapValue. In BoxLayer the same kind of value goes to applyShadowModifier and withDrawing, and the comment there says it defines the outline. It is clearly a shape, so the declared type is wrong, or at best unhelpfully vague. I'll change the field, the constructor parameter and the local in invoke to Shape, and add the import.

Changing only this class would break construction and the call into renderContent. The type has to move together across renderContent (including its shape5 local), EffectSettingsLambda2 (including the cast of obj4), ContentLambda27, BoxLayer, DispatchLambda8 (including its cast from colorScheme), ComposableRowInvoker, and any other holder that passes the value along. Those casts matter most, because a missed one fails only at runtime. I'm leaving the parameter and field names as they are (mapValue, typography, layoutDirection) to keep this a pure type change, even though they mislead. A test should build a ContentSlot4 with a concrete Shape, invoke it, and confirm the same instance reaches renderContent. It should also cover the kind 1 path of EffectSettingsLambda2 to check that the cast succeeds.